The LoganSquare mapper for BaseAuthRequestBody only works with one particular parser and generator class. It casts the JsonParser and JsonGenerator it receives to that concrete type, reads a raw field for the current token, and calls methods with short, unclear names. It also declares none of the I/O exceptions that parsing and writing can raise. I want the mapper to accept any JsonParser or JsonGenerator and to compile against the public streaming API. The JSON it reads and writes must stay exactly the same, since the auth endpoint depends on that body.

Right now `parse` casts the incoming `JsonParser` to `c_2` and reads its field `f` to find the current token. If `f` is null, it advances with `v()`. If the token is not a start-object, it calls `w()` and returns null. Otherwise it loops on `v()` until end-object, takes the key from `l()`, advances, and hands off to `parseField`. `parseField` reads `code`, `hash` and `username` through `c(null)` and passes every other key to the parent mapper. `serialize` opens the object with `p()`. For each non-null field it casts the generator to `b.d.a.a.n.c_2` and calls `a(name)` followed by `c(value)`. It then calls the parent with `false` and closes the object with `m()`.

The underlying problem is the coupling. Each cast assumes every parser and generator passed in is that one concrete class. Any other implementation would fail with a ClassCastException before a single token is read. The one-letter method names say nothing about what they do, so the code is hard to check against the streaming contract. None of the three overrides declares `IOException`. The public token and write calls can throw it, so I have to add `throws IOException` to `parse`, `parseField` and `serialize` and import `java.io.IOException`. The `JsonMapper` base methods probably already allow this, but I still need to confirm it.

I will express each step through the standard interface: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeEndObject` and `writeStringField` on the generator. The `a`/`c` pair on the generator appears to write a field name and then a string value. `writeStringField` does both in one call, so I will use it rather than two separate calls. Keeping the casts with a type check in front would still bind the mapper to one class and fix nothing. Going through the declared types removes the casts and the `c_2` import entirely.

The behaviour to keep is subtle in a few places. Non-object input must still return null after skipping its children, not an empty instance. Each value is followed by a skip, so a nested array or object under an unknown key is consumed without breaking the loop. Unknown keys still go to `parentObjectMapper.parseField`. On output, our own keys come first in the order `code`, `hash`, `username`. The parent then adds `api_key`, `lang` and `nonce` into the same object because it is called with `false`. Any null field is left out, not written as null.

The same pattern appears in the other generated mappers in this package: `BaseCurrencyResponse`, `BaseCurrencyRequestBody` and `BaseRequestBody`, which is the parent here. They get the same rewrite, so the parent call keeps matching signatures and exception declarations. I will also search the project for any remaining references to `c_2`. Those would show other places that still depend on the concrete class.

A test should parse a full body and check all three fields plus the parent's fields. It should feed a non-object such as an array and expect null. It should include an unknown key with a nested value and confirm parsing continues past it. For output, it should serialize a fully populated instance and check the exact key order. It should also serialize one with null fields and check that those keys are absent. Finally, it should call `serialize` with `writeStartAndEnd` false and check that no braces are written. Running these against a generator and parser made by the library's standard factory shows the mapper no longer depends on one implementation class.